The rating dialog still refers to the old logging helper, Logger2, in its import and in the call it makes before opening the store page for five-star ratings. Now that the helpers have been renamed, it needs to follow the new name so the project builds and the logging keeps working.

In NewRatingDialog, a rating below 5 sends a feedback email to support. Any other rating logs the package name through Logger2.log and then opens the store with StoreUtils.openStore. The shared helpers are being renamed across the project. SplashActivity already moves from Logger2 to LogWriter, and other files pick up names like NetworkUtils, PrefsUtils.putString and ImageUtils.toJpegBytes. Once Logger2 is gone, this dialog no longer compiles.

The fix is to change the import and the single call to LogWriter.log. The tag and the message text stay exactly as they are. I'm not adding an alias or keeping Logger2 around, because the other callers are moving in the same step and a leftover shim would only hide callers that were missed. The rating branches and the openStore arguments stay the same. The important checks are that the project compiles and that no Logger2 references remain anywhere. A five-star rating should still log the message and open the store page.